Test processes started one after another share leftover state. The earlier process's web socket keeps delivering events to listeners from an earlier onCreate, and the cached notice repository persists across processes. A new notice test therefore sees stale wiring. Each simulated process start should begin from a clean slate.

The Device helper can already reset process-lifetime singletons. It clears the WebSocketComponent module, the account manager in AccountManagerProvider, the repository account set, the active login info and Realm's stores. Devices keep their keys. But the method is private, so process startup in the tests cannot call it. It also leaves RepositoryModule's noticeRepository alone, so a notice repository built in one simulated process survives into the next. It would still be bound to the old socket and listeners. I want to make dropSingletons public and have it null out noticeRepository as well. AppStart.startProcess can then call it right after LoginScreens.startFresh and before onCreate.

I am widening the existing reset rather than adding a separate one, so there is one place that defines what dies with a process. Anything that survives a process belongs in that method. Other cached fields in RepositoryModule probably need the same review. A test should pin a message as a notice, check that it is the server's top notice, then have another member delete it and confirm the view hides.